The like-list screen in the message section no longer builds against the current message model and empty-page view. It still reaches the sender, card and topic data through Java-style getter calls, and it wires the empty-state button through a setter method. Those classes now expose that data as Kotlin properties and take the button action as an assignable callback. The screen should compile again and behave exactly as before: same avatars, nicknames, time-and-tip lines, summaries, topic images, and the empty-state button still leading to the community home. The sibling message screens are being updated the same way.

The like-list adapter builds each row from a MessageItem. Today it reads the sender with item.getSender().getAvatar() and item.getSender().nickName(). It reads the card through item.getData().getCard().getTip() and getSummary(), and the topic through topicForLike.getSummary() and getImage(). When the list is empty it calls setOnButtonClick on the EmptyPageView. These calls assume Java-style accessors that the model and the view probably no longer have. Sender, data, card and topic now look like plain Kotlin properties. EmptyPageView probably exposes onButtonClick as a function-typed property. So the fragment fails to compile, and the like list is the main casualty.

The fix is to follow whatever shape each API has now. I don't want to impose one style across the board. The sibling fragments show why: they move item.sender.getId() to item.sender.id, but they also move item.vipIcon to item.getVipIcon() and AppManager.appContext to AppManager.getAppContext(). Those members are functions now, not properties. I'll check each member against its declaration rather than rewriting every get call into a property. In this file item.getCardTargetName() stays a call. MessageUtil.gotoUserDetail(senderInfo.id, senderInfo.nickName(), ...) already uses the property form for id and the function form for nickName(), which confirms the mixed shape. For the empty state I'll assign a lambda to onButtonClick, as the reply and follow fragments do. A SAM-style trailing lambda would not compile against a property.

The avatar local changes from String? to String when I read item.sender.avatar. That only holds if avatar is declared non-null, and I still need to check that. If it turns out nullable, the local must stay nullable; ImageLoader.loadHeader should accept either. The topic image check, topicForLike.image.length > 0, also assumes a non-null String. If image could be null, that expression would not compile or would need a safe call. The declaration decides which. The behaviour stays the same: a positive length shows ivTopicImage or ivTopicImage2 and loads it with a radius of 8.0f or 2.0f respectively; anything else hides the view.

The text assembly keeps its shape. tvDes shows TimeUtils.formatDate(item.createAt), then " · ", then the card tip. The bold prefix works as before: setStartBoldLength(cardTargetName.length) and then setContent with the target name followed by the card or topic summary. Only the way the summary is fetched changes, so the bold span still covers exactly the target name. The touch listeners that return false and the long-press/click handling through addClick stay as they are.

Beyond this file, the other message screens need the same treatment: InterfactiveSubFragment1, InterfactiveSubFragment2, MessageReplyFragment, and probably others. That includes the generic get<View>(...) calls where the holder's get can no longer infer its type. The lifecycleActivity reference becomes activity. I should grep for setOnButtonClick and for leftover getter-style calls on MessageItem, its sender and data, and its card and topic types, so no screen is left broken.

A test should pin down the visible result, since compiling is the main gate. Bind a like item with a sender avatar, a nickname, and a card tip and summary. The nickname and the "date · tip" line should render, and the bold span should equal the target-name length. A topic with a non-empty image should make the image view visible, and an empty image should hide it. Binding an empty list should show layoutEmpty, and tapping its button should invoke MessageUtil.gotoHomeCommunty.